The two view animation helpers, goneAnimation and visibleAnimation, each keep their ValueAnimator in a local variable named just "a". Inside the bodies, a reader has to hold in mind what that single letter stands for while also tracking layoutParams, the size and the listener. I'd like the animator's name to say what it animates, so the helpers read clearly and match the more descriptive naming used elsewhere. Behaviour must not change: the same duration, the same size range, the same update logic and the same end and cancel handling.

Both extension functions build a ValueAnimator that runs over an Int range. goneAnimation runs from size down to 0 and visibleAnimation runs from 0 up to size. Each sets a 200 ms duration and adds an update listener that writes animatedValue into height when horizontal is true, or into width otherwise, then reassigns layoutParams and calls invalidate. Each also attaches an AnimatorListener whose onAnimationEnd calls endListener. The gone variant also sets visibility to GONE before calling endListener. Cancel and repeat do nothing in both. The only weakness is readability: the animator is called "a" in both functions.

The animator drives the size of the animated side, so I'll call it sizeAnimator. That name says what the object is and what it changes, and it can't be confused with the animator parameter that the listener callbacks already receive. I'm keeping this a pure rename. I won't pull the shared update listener into a common helper or swap the anonymous AnimatorListener for a lighter adapter, even though the two functions clearly duplicate that setup. Those changes would touch behaviour-adjacent code and deserve their own review. The existing comments describing end-versus-cancel behaviour stay as they are.

The variable is local to each function, so nothing outside these bodies refers to it and no callers need updating. I only need to make sure every use inside both functions is renamed, including the duration assignment, the addUpdateListener and addListener calls, and start. A missed occurrence would fail to compile, so the compiler catches any slip. The lambda parameter named animation and the callback parameter named animator are left as they are, since they don't clash with the new name.

No new test is strictly required. If there are existing tests around these helpers, they should still pass without edits: the view ends GONE with the animated side at 0 after goneAnimation, and endListener fires on end but not on cancel. Re-running them after the rename is enough to confirm nothing shifted.